When the same comment rows are bound again before the previous measuring pass has finished, which happens with recycled list items, the old pass keeps running. It writes its line caps onto the rows and then applies its own visibility and view-all state, so one item can show another item's layout. Separately, if the surrounding like-group container, or the single-content container, is GONE when measuring starts, the rows are never laid out and the pass never finishes. Only the latest pass for a set of rows should take effect, and a hidden container must not stall it.

Right now `judgeAndShow` makes each row INVISIBLE, lifts `setMaxLines` to `Integer.MAX_VALUE` and hands off to `threadJudge`. That method starts a plain `Thread`. For each row tagged `TOOL_TYPE_ORIGIN` it retries every 50 ms until the layout exists. It then compares `getLineCount() + oldest_sum` against `maxLine`, and either stamps the remaining budget into the row's tag and breaks, or tags the row `TOOL_TYPE_SHOW` and adds to the sum. At the end it posts `setvisiable` to the UI thread. Nothing ties a thread to the binding that started it. If a recycled item is rebound with new text, a second thread starts on the same `TextView`s while the first is still polling. Both write tags and both post `setvisiable`. Whichever finishes last wins, and that can be the stale one.

My fix is to give every pass a fresh identity object and record it per `TextView` in a static `WeakHashMap`. Weak keys mean the map does not keep detached views alive. A pass counts as current only while every row in its list still maps to its token. That way, a new binding that takes over even one row is enough to stop the old pass. I check this at three points: at the top of each loop iteration, inside the tagging step, and inside the posted UI runnable before calling `setvisiable`. The check before tagging has to be atomic with the tag write, so I wrap the comparison and the `setTag` calls in `synchronized (ViewAddTool.class)` and make `isCurrent` a static synchronized method on the same monitor. Reentrancy makes the nested call fine. Interrupting the old thread is the other option the code suggests, but the thread is anonymous with no handle kept anywhere. Keeping handles per row would also be heavier than a token compare, and an interrupt would not stop a runnable that has already been posted.

The stall has a different cause. The polling loop only moves forward once the row has a layout. A row inside a GONE parent never gets one, so the loop retries forever. Before measuring, I switch `like_group_layout_holder` from GONE to INVISIBLE. It then takes part in layout without being seen, and `setvisiable` makes it VISIBLE once the caps are applied. I only touch it when it is actually GONE, so a holder that is already visible does not flicker. The single-content path gets the same treatment for `isHideLinear` before `singleSetVisiable`. The null checks stay because callers may pass no holder.

There is one case I still need to trace. In `setvisiable`, the branch that calls `mClick.reply("complete")` returns before the new VISIBLE call. So I need to confirm that this branch already makes the holder visible. Otherwise a holder I flipped to INVISIBLE would stay hidden in the all-rows-fit case. I also need to check what `singleSetVisiable` does with `isHideLinear`, since that container now comes back INVISIBLE rather than GONE.

There are more edge cases. An empty `textList` is always current, which matches today's behaviour. The loop's early `return` skips the final post entirely, so a superseded pass never reaches `mClick`. That seems correct, because the new pass will report instead. The inner `break` inside the synchronized block still exits the for loop, so `finalI` keeps its meaning.

A test should bind a set of rows, rebind the same `TextView`s with different text before the first pass has layouts, and then let both run. Only the second pass's tags, visibility and `mClick` callback should be observed. A second test should start with the holder GONE and check that the pass completes and the holder ends up visible. The same should hold for the single-content container.